The config fetcher (AppConfig) imports its disposable container from an opaque `ui.a_2` type and registers subscriptions through an unexplained `c` method. It should use the standard RxJava disposable container and its ordinary registration call, so readers and tools can tell how subscription lifetimes are managed.

Right now AppConfig pulls `a_2` from the `ui` package, and in both the V1 branch (Config) and the V2 branch (ConfigV2) it stores each subscription with `disposable.c(subscription)`. Nothing in this file says what `a_2` is or what `c` does. The lines that declare and construct `disposable` are not in the part I'm touching, and I'm not changing how subscriptions are created. Because `disposable.c(subscription)` sits right after a subscribe in both branches, `a_2` is probably a CompositeDisposable, and `c` is probably its `add`.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` aliased as `a_2`, so the field declaration and construction keep compiling unchanged, and I'll change both calls to `add`. CountryList gets the same alias treatment, while CustomerDetail aliases the same class as `DisposableGroup`. A full rename of the field type would touch more lines for no behavioral gain. I still need to check whether `ui.a_2` has other users and whether the `else` branch needs anything; it does nothing today. A test should confirm that after each branch runs, the composite's size grows by one and disposing clears it.